The text-field dialog for editing a kasset value is written against a class and builder calls with unclear names (c_2, a_2, and one-letter methods such as o, h, l, i and a). Nobody can tell what the code does at a glance, and it is tied to names that are not part of the documented appcompat API. The dialog should read and build against the standard AlertDialog API, with unchanged behaviour.

Right now onCreateDialog imports androidx.appcompat.app.c_2 and builds the dialog with c_2.a_2. It inflates fragment_kasset_field_text, pre-fills fieldEditText from the "value" argument (null shows an empty field), and makes a chain of calls: o with the root view, h with the "title" argument, l with R.string.save and a listener that passes the edited text to saveValue, i with R.string.cancel and an empty listener, and finally a to return the dialog. Those names say nothing about intent. From how they are used, c_2.a_2 is AlertDialog.Builder, and o, h, l, i and a are setView, setMessage, setPositiveButton, setNegativeButton and create. I switch the import to androidx.appcompat.app.AlertDialog and use those method names directly. Wrapping the odd names in helpers would still leave the code depending on them, so I don't do that.

The title string keeps going into the message slot. The checkbox dialog sibling and the add-case and add-kasset dialogs use setMessage in the same way, so the on-screen result stays the same. The checkbox dialog gets the same treatment, and the other fragments move from n() and u() to getActivity() and getArguments(). Their argument keys still need a careful look. A test should check four things: the title text appears, the field is pre-filled (empty when the value is null), Save calls saveValue with the typed text, and Cancel saves nothing.